The shared string helpers that the update and push code call are single letters (j, i, l, m, p, r) on a class named a_2, so call sites that build SharedPreferences keys are hard to read. The helpers should carry descriptive names that say what each one returns, so the key-building code reads clearly. Behaviour must stay identical.

In UpdateDialogManager, cancelAndSkip builds its preference key with a_2.j(str, "_", str2), which just joins the three strings. The time lookup builds "<str>_showDialogTime" with a_2.i. Nothing at these sites tells a reader that j and i are plain concatenation. I'm renaming the helper class to TextOutlines and giving its methods names for what they return. I'm using overloads rather than distinct names per arity, so both i and j become concat, l and m become appendToString, and n, p, q and r become builderOf. The overloads differ in parameter types or count, so resolution stays unambiguous. For example, (String, long, String) and (int, String, String) have different parameter orders.

The keys must come out byte-for-byte the same, or stored values such as the skip flag and the show-dialog time would be lost. Each renamed method keeps its body, so only the call sites change. That covers the code here and in PkgUpdateGate, UpdateResultReceiver, FeedbackRunnable, ZipQuickConfig and SetupHandler. Other callers probably exist and need a search. A test should check that concat("pkg", "_", "1") yields "pkg_1" and that the generated keys match the ones written before the rename.